The "refresh location" action on the Around tab must behave well when things go wrong. If the location SDK fails or passes back no location at all, the tab should keep the place it already stored. It should still show the team list and must not report a successful refresh. If the user leaves the screen before a fix arrives, the late fix should be dropped quietly instead of crashing. Both cases need tests so they stay fixed.

When refresh is tapped, AroundFragment shows "正在刷新位置" and builds a new AMapLocationClient. On a good fix it shows "刷新位置成功" with the coordinates and reloads the list there. The existing test covers only that path. I still need to check what onLocationChanged does with a null or failed location. It must not touch BelmeRexApplication.longitude or latitude, and it must not show the success toast. The list should stay at the stored place. createLocationClient also starts a fresh client without stopping one that is still waiting for a fix. A second tap can therefore leave two clients reporting back, so I stop the old one first. The catalog handlers call teamAdapter.clear() with no null check, which can break if they run before the adapter exists.

The first test opens the tab, taps refresh, idles the main looper and waits for the list. It then gets the fragment through the activity's aroundFragment field and calls onLocationChanged(null) directly. That is the most reliable way to simulate an SDK that hands over nothing. It asserts that the list is still shown and that longitude still equals 116.3973999, the stored value.

The second test builds MainActivity with Robolectric's ActivityController and switches to the Around tab. It runs the pending transactions, then pauses, stops and destroys the activity before any fix comes in. Finally it idles the looper. The test has no assertions because its point is that late callbacks against a destroyed fragment throw nothing.